The filter grid's adapter no longer lines up with its view holder: it reaches for an overlay label and image through a binding whose fields don't match what the holder holds. Each tile should show the post's first image, and only the ninth tile should show the overlay label.

Right now the adapter casts pvh.binding.overlayLabel to a TextView and pvh.binding.image to a ShapeableImageView. The holder probably no longer exposes those names and instead keeps its views in imageViews, with positional slots. The other bindings in the project are also being brought in line with the real layout names; for example, the video holder's cover is now binding.image. Here I want to point at the holder's actual slots: the label is imageViews.third and the image is imageViews.second. I will confirm in the holder class that those slots hold those view types, so the casts still succeed.

The logic itself stays the same. When pvh.d() == 8, the label is VISIBLE. Every other position gets GONE. Only post.getImages()[0] is loaded, at "medium". A test should bind nine tiles and check two things: the label is visible only on the ninth, and the first image lands in the ShapeableImageView slot.